Taps on the interstitial's end card are often misjudged as inside or outside the target view. How far off they are depends on where the interstitial sits on screen. The hit test should use the tap's real screen position so that the check is correct wherever the view is placed.

In WebInterstitialView, the hit test gets targetView's position with getLocationOnScreen, which returns absolute screen coordinates. It then compares that rectangle against event.getX() and event.getY(). Those values are relative to the view that received the MotionEvent, so the two sides are in different coordinate spaces. The check only works when the receiving view's origin happens to sit at the screen origin. Any status bar, inset or non-fullscreen layout shifts the result, and the end-card tap detection drifts.

The simplest consistent fix is to use getRawX and getRawY, which are screen-relative and match getLocationOnScreen. I could instead convert the target's location into the receiving view's local space with getLocationInWindow and offsets, but that adds more arithmetic for the same result. The isVisible check on endCardView stays as it is. A test should send an event whose local coordinates differ from its raw coordinates, with the view offset from the screen origin. It should then assert that isInside follows the raw position, including taps exactly on the edges, because the bounds are inclusive.